In the player, the remote can only zap up and down and press Back to leave. There is no way to open the channel menu to pick a channel from the list, change the video quality, or log out without leaving playback. Menu, OK or Enter should open the menu on the channel tab, at the page of the current channel. Inside it, the arrows should move through items, pages and tabs instead of zapping. The settings tab should let the user cycle quality (Auto, 1080p, 720p, 480p) and log out. Back or Menu should close it.

Right now `onKeyDown` in `TboxPlayerActivity` has four branches. DPAD_UP/CHANNEL_UP and DPAD_DOWN/CHANNEL_DOWN step the channel through `channels` and call `play()`. BACK calls `finishWith(RESULT_OK, null)`. Every other key goes to `super`. The activity already has a `menu` field and a `trackSelector`, but no key opens the menu, so that view is never used during playback. I am adding an opening path and a separate key handler for the time the menu is open.

The main choice is where that handler sits. If the menu's keys were added as more cases in the existing switch, UP and DOWN would still zap while the user is trying to move through the list. So `onKeyDown` first checks whether `menu.getMenuView()` is visible. If it is, all keys go to a new `onMenuKey`, and anything it does not use falls back to `super`. That check has to come before the zapping switch. When the menu is closed, MENU, DPAD_CENTER and ENTER reset `menu.currentTop` to 0 and call `initChannels()` and `updateMenuPage(false)`. I expect that places the menu on the page that holds the current channel, and then it is drawn.

Inside the menu, UP and DOWN move the selected item. LEFT and RIGHT depend on position. On the top row they change tabs. On the channel tab they change pages. On the settings tab they do nothing but still use up the key. CENTER/ENTER also depend on position. On the top row it is ignored. On the channel tab it sets the current channel from `getCurrentItem()`, plays it and hides the menu. On the settings tab I look at the selected configuration item's `number`: 1 steps the quality, and probably the only other entry is logout, which finishes with "logout" as the result. Inside the menu, BACK and MENU only hide it, so BACK no longer ends playback while the menu is open.

Drawing the menu needs a guard. `showChannelsMenu` only adds views, so calling it again would stack copies of the menu, so I clear the menu view with `removeAllViews()` before each redraw. That function takes the app version, which I read from the package manager and log if it cannot be found. It also takes the current quality label. Stepping the quality works differently: I update the quality row's `TextView` in place through `menu.qualityId` and return early, so the menu is not rebuilt and the selection stays on that row.

For quality I keep an index into a table of names and matching maximum heights. Auto maps to `Integer.MAX_VALUE`. Each step moves to the next entry and wraps around, and it sets `setMaxVideoSize` on the track selector with no width limit. This lets track selection still adapt below the cap instead of locking to one fixed track. The index starts at zero, so the menu shows "Auto" before any change.

The tests should pin down several things. With 25 channels and channel 12 playing, pressing MENU makes the menu visible and shows the tab header, channels 11 to 20, the version and "◀ 2/3 ▶". The selected row and the row after it should have the expected background colours. While the menu is open, UP and DOWN must not change what is playing. Paging and tab switching should produce the expected texts, and the settings tab should show "Qualidade: Auto" and "Logout". Cycling quality should update the row and wrap back to Auto. Logout should finish with the "logout" result, and BACK or MENU should close the menu without ending the activity.